When the ad SDK is not ready at launch, the splash screen waits for its init callback indefinitely. If initialization never succeeds, the user is stuck on the launch screen. The app should wait a bounded time for the SDK and then continue to the main screen as it does without ads.

Today checkPermission posts a delayed runnable. In the ad branch, it either calls showAd right away or, if the SDK is not ready, registers an OnAdSdkInitCallback through AdManage.getAdManage().setAdInitCallback and does nothing else. Nothing moves the screen on if initSuccess never fires. The no-ad path reaches toMainActivity through further handler.postDelayed calls. So in the ad branch an init failure or a hang leaves the splash up forever.

I will post a fallback toMainActivity on the same handler 2000 ms after registering the callback. In initSuccess I call handler.removeCallbacksAndMessages(null) before showAd, so a late-but-successful init cannot also navigate. Clearing everything is probably fine, because at this point the fallback should be the only pending message, but I want to confirm that nothing else queued on this handler is still needed. The opposite race also matters: if the fallback runs first and initSuccess fires afterwards, showAd could still run over the main screen. onDestroy clears the callback, which likely covers that case, but I should check it. The Pip variant of LaunchActivity needs the same fix. A test should check that with no init callback, toMainActivity runs about 2 s later, and that an init arriving before then shows the ad only.